The generated binding for the note-editing screen uses single-letter method names such as a, b, c, d and f. Its view and setter names also do not match what the rest of the app expects. Callers and the abstract binding it extends refer to the note editor, the scroller, the note text and the character count by their meaningful names, so this class neither lines up with them nor reads clearly. The binding should use the standard data-binding method names and the app's view and variable names, and it should behave exactly as it does today.

Today ActivityNoteEditingBindingImpl tracks three strings (title, content, footer) with a dirty-flag word. Bit 0x1 is title, 0x2 content, 0x4 footer, and 0x8 is the full-refresh bit that c() assigns. The constructor tags the views, calls a(root) and then c(). c() sets the flags to 0x8 and calls f(). Each setter stores its value, ORs in its bit under the lock, calls a(id) with 3, 29 or 22, and then super.f(). The pass in b() copies and clears the flags, then pushes each string through TextViewBindingAdapter.a when its mask (0x9, 0xa or 0xc) hits. The two-int a(int, int) always returns false because nothing is observed.

The problem is the names, not the logic. Single letters like a, b, c, d and f say nothing about intent. Worse, "a" alone covers several unrelated meanings here: setting the root tag, notifying a property change, and the field-change hook. The views are called contentText and dragScroller, and the setters setContent and setFooter, while the screen treats them as the note editor, the scroller, the note text and the character count. The sibling bindings are getting the same treatment. There c() becomes invalidateAll, d() becomes hasPendingBindings, b() becomes executeBindings, f() becomes requestRebind, and a(root) becomes setRootTag. I want this class to match them so the whole set reads the same way.

I will rename and leave the logic alone. I considered adding wrapper methods with readable names around the old ones. That would leave two names for each operation, and these methods are overrides of the base binding, so the override names have to match the base class. The renames are invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag and notifyPropertyChanged. TextViewBindingAdapter.a becomes setText. contentText and dragScroller become editTextNote and scroller. setContent and setFooter become setNoteText and setCharacterCount. The backing fields content and footer keep their names, and so do the Content and Footer parameters. I am keeping the change tight rather than renaming everything.

One rename is more than a rename. The field-change hook gains an Object parameter and becomes onFieldChange(int localFieldId, Object object, int fieldId). That is probably the signature the base class declares, and without it the @Override would not compile. The body still returns false. The comments that cite c() and b() need their wording updated too, so they don't refer to methods that no longer exist.

Other code has to agree with these names. The abstract ActivityNoteEditingBinding probably declares editTextNote, scroller, setNoteText and setCharacterCount, and its super-constructor receives those views. I need to check that it does, along with the activity code that calls the setters or reads the views. The variable ids stay the same: 29 still routes to the note text and 22 to the character count. Any caller that passes those ids through the variable-setting entry point keeps working.

The behaviour I want pinned by a test is the flag logic, because a slip in renaming could hide there. After construction, hasPendingBindings should be true. After executeBindings runs, all three text views should hold their values, since 0x8 falls inside every mask, and hasPendingBindings should be false. Calling setNoteText alone should rewrite only editTextNote, and setCharacterCount only footerText. A null string should pass through to the view unchanged. Variable ids 29 and 22 should reach the renamed setters. onFieldChange should return false for any input.